The fullscreen toggle in the link webview activity passes bare integers (4 and 0) to setSystemUiVisibility, so it is unclear what flags are meant. Readers should see at a glance which system UI flags fullscreen mode sets and clears, with no change in behavior.

When toggledFullscreen is called with on true, the code calls rootView.setSystemUiVisibility(4), hides headBarLayout and forces SCREEN_ORIENTATION_LANDSCAPE. When on is false, it calls setSystemUiVisibility(0), shows the head bar again and restores the saved orientation. The literals are Android's View.SYSTEM_UI_FLAG_FULLSCREEN (4) and View.SYSTEM_UI_FLAG_VISIBLE (0). I'll use those named constants so the intent reads directly and nobody has to look up the bit values.

The values are identical, so runtime behavior doesn't change. I could also OR in other flags, such as hiding navigation or immersive mode, but that would change what users see and is a separate decision. View is probably already imported, since View.GONE and View.VISIBLE appear nearby, so nothing else has to change. A test, if any, should only confirm that entering fullscreen sets the fullscreen flag and leaving it clears the visibility to 0.